Callers in the UI code have no shared way to run work once a view has actually been measured and laid out, or to post work to a view without first checking for nulls. Each screen repeats listener and null-check boilerplate, and screens that forget the checks risk crashes or reading zero sizes.

ViewUtils already collects small view helpers, such as the one that shows the soft keyboard for an EditText, but nothing there deals with layout timing or posting. Code that needs a view's real width or height has to register an OnGlobalLayoutListener itself and remember to unregister it. Otherwise the listener fires on every later layout. Posting through a view that may be null has to be guarded at each call site. I want two static helpers. runAfterLayout adds a global-layout listener that removes itself first and then runs the action, so the action runs only once. It also calls requestLayout, so a pass happens even if the view is already laid out. postSafely simply returns when either argument is null, and otherwise calls view.post.

Both helpers treat a null view or a null action as a no-op instead of throwing. I use removeOnGlobalLayoutListener rather than the deprecated removeGlobalOnLayoutListener, which probably depends on the project's minimum API level and still needs a look. A test should check three things: the action runs exactly once across several layout passes, nothing happens when either argument is null, and postSafely hands the runnable to the view.